The edit-own-goods-price screen in the goods module no longer builds against the reorganised shared code. The status-bar, density/list, toast and decimal-input helpers, the HTTP beans and the goods service have moved or been renamed. The screen also uses JSON classes under unclear names instead of the standard fastjson types. Sellers need this screen to load and save per-spec prices, team pricing and stock. The screen should compile against the current shared modules and the current service endpoints, and it should send exactly the same request data as it does now.

Today the activity works like this. It loads spec rows through the goods service's `getGoodsSpecs(id, operationFlag)` and rebuilds `specItems` when the list is non-empty. The list check goes through `DensityUtil.isListEmpty`. On save it validates each row and builds a JSON array of per-spec objects. The objects are made from classes whose names are unclear, using a `Wwwwwwwwwwwwwwwwwwwwwww(key, value)` call to set fields. The array is turned into a string with `lv()` and passed to `saveGoodsPrice`. Status-bar setup goes through `StatusBarHelper`. The 50dp animation heights go through `DensityUtil.dp`. Decimal input limits go through `DecimalTextWatcher`. The beans come from `common.bean` and `goods.http.bean`.

The problem is that these references point at locations the shared code no longer offers. The sibling activities show the new layout. Helpers live in `com.shop.seller.util`: `StatusBarUtil`, `CommonUtil` and `ToastUtil`, plus `OssUploader` for the upload screen. Beans such as `HttpFailedData` and `SelfGoodsPriceBean` live in `com.shop.seller.http.bean`. JSON building uses fastjson `JSONObject`/`JSONArray` with `put` and `toJSONString`. `HttpCallback` and `BaseActivity` stay under `common`, and `R` stays under `com.shop.seller.goods`, so those imports are left alone.

I'm doing a straight remap, not adding a compatibility shim that keeps the old names alive. The other activities in the same module are already moving to the same targets, and a shim would only preserve two ways of doing the same thing. `StatusBarHelper.setStatusBarColor`/`setStatusBarDark` become the same-named methods on `StatusBarUtil`. `DensityUtil.dp` and `isListEmpty` become `CommonUtil.dp` and `CommonUtil.isListEmpty`. The watcher becomes `com.shop.seller.ui.view.DecimalInputTextWatcher`, constructed the same way with the field and a precision of 2. On the service side, `getGoodsSpecs` becomes `getSelfGoodsPrice`. `saveGoodsPrice` becomes `updateSelfGoodsPrice` with the same argument order: id, sell type, the "1"/"0" team and cashback flags, team size, the spec JSON string, operation flag, update condition, goods id, preset id and check flag. I still need to confirm that the interface declares those parameters in that order.

The edge cases are in the payload. Each spec object has to keep the keys `id`, `specName`, `currentCost`, `groupCost` and `currentCount`. `distributionCost` and `commendDistributionCost` must appear only when `supplyPriceLayout` is visible, and the recommended price may still be empty. Values stay as typed strings. I am assuming `toJSONString()` produces the same shape that `lv()` did. That is probably true, but the server should accept it unchanged, so I want to verify it. The team-size rule stays as it is: an empty size passes only when both team and cashback are off. `CommonUtil.isListEmpty` also needs to treat null as empty, as the old helper presumably did, because `goodsSpecList` can be null.

Other files have to change too. The supply-price, inventory and add-supply-goods activities are moving in the same way. In one of them the callback override changes from `onFailed` to `onFailure`. The callbacks in this file need a look to see whether they override the old failure method name, or they won't compile against the current `HttpCallback`. The service interface, the bean packages and the layout/resource names all have to exist under the new names.

A test should capture the save request: the endpoint called, its argument order, and the JSON string for one row with supply price shown and one without, checking key presence and string values. It should also cover the load path calling `getSelfGoodsPrice` and rebuilding rows without leaving stale holders. Finally, it should check that the name-row and team-row animations still target 50dp converted for the device density.